Deriving the short name or the context of a summary field can throw when the field name is missing or does not contain the expected summary-group text, or when the short name sits at the start of the name. Callers need a sensible value back, not an exception.

Right now the short-name method finds a summary group with getSummaryGroupIndex() and, when group > -1, takes indexOf(SUMMARY_GROUPS[group][1]) and calls substring on it. It never checks that getFieldName() is non-null or that the text actually occurs. A null name throws, and an index of -1 makes substring throw. The context method has a similar problem. It calls substring(0, index-1) after indexOf(shortName), so a short name found at position 0 gives -1 and throws. Also, indexOf picks up the first occurrence, which can be the wrong one when the short name appears earlier in the dotted name.

I'll guard the group branch with a null check and an occurrence check. When either fails, the method falls through to the existing last-dot logic instead of failing. In the context method I'll switch to lastIndexOf, because the short name is the tail. I'll return an empty string when the index is not positive, since nothing comes before it. Tests should cover these cases:
- "metric.entity.count" gives "metric.entity"
- a dotless name gives an empty context
- a name that repeats the short-name text still gives the right context
- a summary group whose text is absent no longer throws

Whether a null field name can reach the context method still needs a look.